The link-paste screen cannot be built or used as it stands. Its download callback still targets listener interfaces and fragment members that the request and ad code no longer use. The fragment's progress dialog, its ad slot views and the model and utility packages have all moved or been renamed. As a result, a pasted link never gets its response, error or native ad handled. After the callback is brought in line, pasting a link should list the available qualities. A failed request should close the progress dialog and show the error dialog, and the native ad card should appear, or be hidden when it can't be filled.

DownloadCallback holds one fragment and an integer branch, and that branch picks the behaviour. Today it implements ResponseListener, AdLoadListener, ErrorListener and ListListener. What these interfaces are is unclear to me, and so is the type fq that onNativeAdLoaded receives. None of them matches what the fragment now hands to its requests and ad loader. The fragment now implements BrowserListener, uses Volley for requests, and builds native ads with AdLoader and NativeAd. VideoUrlListener, the sibling listener, already implements Volley's Response.Listener and Response.ErrorListener, so this class should follow the same pattern.

I am therefore changing the callback to implement Response.Listener<Any?>, NativeAd.OnNativeAdLoadedListener, Observer<List<MediaWindow>> and Response.ErrorListener. handleResponse becomes onResponse and onError becomes onErrorResponse taking a VolleyError. onNativeAdLoaded now takes a non-null NativeAd. ListListener has no counterpart, so I drop it. onFailure then stops being an override and becomes a plain method. Every place that calls onFailure still needs a look, to confirm they call it directly and don't expect an interface. I could have kept thin adapters that wrap the old interfaces. That would leave two listener styles side by side, though, while VideoUrlListener already shows the direct style.

The fragment members this class reads have changed as well. The progress dialog is now the Kotlin property dialog, which keeps a Java getter named getProgressDialog, so Java callers are unaffected. The binding is FragmentLinkpasteBinding, where the ad's frame is adPlaceholder and the card is downloadInserter. VideoUrlListener already toggles that same card. Every progressDialog.dismiss() becomes dialog.dismiss(), and the ad code removes and adds views on adPlaceholder and shows or hides downloadInserter. The imports move to app.model.MediaItem, app.model.MediaWindow and app.util.BrowserUtils. Branch logic, the isAdded guards and the clearing of videoItems stay exactly as they are.

One change goes beyond renaming: the observer now launches its Default-dispatcher coroutine with a different block. ShowWindowCoroutine(fragment) is replaced by a lambda that calls StopLoadingLambda(fragment, null).invoke(this, null). I need to check that this does the work the old block did once currentWindow and webView are set. I also need to check that touching views from Dispatchers.Default is acceptable there, since only the fragment's own scope is documented as running on the main thread.

Some edge cases stay as they are and need care, not new behaviour. onResponse still casts its argument to String. A null or non-String response therefore throws ClassCastException, which the JSONException handler does not catch. For onErrorResponse, only branches 4 and 6 check isAdded. Branch 1 and the default branch dismiss the dialog unconditionally, and the default branch also calls requireActivity. In onNativeAdLoaded, inflating a layout whose root isn't a NativeAdView, or any other exception, still hides the card rather than leaving a half-filled slot. onFailure still calls requireActivity to show its toast.

The Robolectric paste test drives the flow from MainActivity's home page against the stub link API. It should check that a pasted link ends with the size dialog listing each found quality and its size. It should check that picking one queues a download. It should also check that an error response dismisses the progress dialog and, for the branches that show one, brings up the error dialog. If the ad path can be exercised, the test should check that the downloadInserter card is visible after a successful load.